The Tahsilat/Ödeme screen still asks the server for all payment options once and then guesses which list of cash boxes, bank accounts, POS devices or cards belongs to the chosen payment type by looking up fixed keys. The backend now answers odeme_secenek for one chosen type: it returns the types (tipler) plus that type's sources (liste). Switching type must show the right sources. It should keep the chosen source if it is still listed and otherwise pick the first one. The amount field should also be labelled "Tutar (₺)", so users see the currency.

Today CashMovementScreen loads the account with a direct cari_detay request and loads options with a single odeme_secenek request keyed on Unit, so it never reloads. A private sourcesOf helper maps the payment type to a key ("havale" to hesaplar, "pos" to poslar, "kart" to kartlar, anything else to kasalar) and reads that array from the one settings object. A LaunchedEffect keyed on settings and payment.value then resets source.intValue to the first entry's id whenever the current id is not among the sources, or to 0 if there are none.

That design fails once the server answers per type. The settings object now carries tipler and a single liste for the requested type, so the old key lookup finds nothing and the source chips come up empty. The fix follows the response shape. I key the options resource on payment.value so that every type change refetches, and I read settings.optJSONArray("liste") directly. The key mapping helper can go. The account load moves to the project's RemoteApiCoroutine loader in the same way. That removes the direct request calls, so the app.client.request import is no longer needed. The options resource has to be declared after payment, which means moving it below the state declarations.

I could keep a LaunchedEffect and just key it on the new list. But the save pieces already use the runtime's own state helpers, as the comment about u0 names says. So I use the same effect entry point, u0.d_2.g, keyed on list, with BackgroundTaskLambda variant 3. The intended rule is the same as before: keep the chosen source if it is in the list, otherwise take the first. What the variant index and the u0/c1 names mean is unclear, so I should check what variant 3 does before relying on it. In particular I need to know what it does with an empty or null list, which the old code handled by falling back to 0.

Edge cases. While a type's options are loading, settings is null and sources is empty. The effect must not wipe a valid choice in a way that breaks the next list. The nullable list is guarded with length defaulting to 0 before mapNotNull, and entries that are not objects are skipped. The types row still reads settings.optJSONArray("tipler"). Because the response is now per type, the row is rebuilt on each change, and that should be fine as long as the server always returns the full tipler.

The labels change as well. The amount label becomes "Tutar (₺)", taken from a shared composable lambda instead of a plain Text. StateField now takes a composable label of type c1.a_2 instead of a String and invokes it with currentComposer. The date, Belge no and Açıklama fields get their lambdas from ComposableSingletons. Those lambdas probably keep the old texts, but I still need to check that. Any other StateField caller would have to move to the new signature.

The UI tests that find the amount field by label now use "Tutar (₺)". A collection of 600 must still produce a hareketler record with cari_id 1 and tutar 600. Beyond that, a test should switch the payment type and assert that the source chips come from that type's liste. It should also check that a source still present after the switch stays selected, and that an absent one falls back to the first entry.